The shared custom button composables use inconsistent parameter names. Padding is passed as `padding` in one place and `paddingBetweenComponentAndText` in another, and the same split runs through enabled state, text style and click callbacks. Call sites are hard to read and write. The button API should use one consistent set of names, so every screen, including the sensor level dialog, calls the buttons the same way.

In `SensorLevelContent`, the cancel and confirm buttons each pass their inner spacing as `padding = PaddingValues(horizontal = _md, vertical = _xs)`. The button composables are getting a unified parameter set. Padding becomes `contentPadding`, which matches the Material `Button` naming and says the spacing sits inside the button. Other call sites move the same way: `isButtonEnable`/`isEnabled` becomes `enabled` and `textFont` becomes `textStyle`. Once the button signature drops `padding`, these two named arguments will no longer compile, so I have to rename them here.

I could keep a deprecated `padding` overload, but that keeps the inconsistency alive. Renaming every caller in the same pass is cleaner. The values, weights and text style stay the same, so the layout should not change. I should still search the rest of the project for leftover `padding =` arguments on these buttons. A screenshot or compose test of the dialog buttons would confirm the spacing is unchanged.